The topic list's status icons (hot, good, top, locked, forwardable, video, attachment, list) are looked up by raw numeric resource IDs hard-coded as strings. Those numbers are assigned by the build and shift whenever drawables are added, removed or renamed, so a routine resource change can make the wrong icon appear next to a topic, or none at all. The icons should always resolve to the intended drawables, whatever other resources change, and this should not depend on anyone keeping magic numbers in sync.

Right now the method that builds the topic title decorations checks `dto.isHot()`, `isGood()`, `isTop()`, `getIsClosed() == 1`, `getIsAllowForward()` equal to "1", and the three characters of `getTopicType()`. For each one it appends a tag and sets a drawable obtained through `SealHelper.getInstance().getDrawableByStr(ctx, "<number>", height)`. The numbers, such as "2131165301" or "2131165845", are literal integer resource IDs written out as strings. Nothing connects them to a named resource, so the compiler cannot catch a mismatch. The resource IDs come from the build's resource table and change when resources are added or reordered. That is why the icons can silently drift.

The fix is to get each ID from the generated `R.drawable` class for the matching icon, and keep the string form that `getDrawableByStr` expects by concatenating with an empty string. I could change `getDrawableByStr` to take an int, or add an overload. But that is a wider change, and the method is probably also fed IDs or names that come as strings from elsewhere (the seal logic between these blocks uses a sealId). So I am leaving its signature alone and only fixing the call sites. I still need to check how `getDrawableByStr` interprets its argument. If it parses the string as an integer, `R.drawable.x + ""` behaves exactly like the old literals did at the time they were correct.

The mapping has to be matched carefully: hot, good, top, lock, forward, video, attachment and list each go to their own topic icon. Each of those drawables needs to exist in the resources, or the build fails, which is the point. The builder tags stay as they are, including the "attch" spelling, because only the drawable argument changes. The conditions stay the same too: the null check on `getIsAllowForward()`, and the length guards `> 0`, `> 1` and the `charAt(2)` check for video. Other places in the project may use the same numeric-literal pattern. They probably deserve a search but are outside this file.

A test should build decorations for a DTO with each flag set on its own and check that the drawable attached to each tag is the one from the matching `R.drawable` entry. It should also check that a null or short `topicType` adds no video, attachment or list icon. It would also help to confirm that adding an unrelated drawable does not change which icon each flag produces.